When the home tabs feed answers successfully but lists no sections, the home screen should show "No content available", and it should not offer a "Try again" button, since retrying cannot help. The reader needs a clear state, not a blank or misleading screen.

The home test class already checks the no-internet layout. It has no case for a tabs feed that loads fine but has an empty item list. I expect the home screen currently treats that answer as nothing at all, or as an error, and not as "no content". The fix probably belongs where the tabs feed answer is turned into pager tabs: an empty item list has to lead to the no-content view with the retry button hidden. That is different from a network failure, where retrying makes sense. I still need to check where that decision is made.

For the test, I copy the feeds with StartTest.copyFeeds into a temporary folder. I then overwrite feeds.example/etgo/hometabs.cms with a valid "upd" and an empty "Item" array, and launch. The test should check that "No content available" appears in the current view within a short idle wait, and that R.id.button_try_again is GONE.